Toast calls across the app pass a bare literal 0 as the duration argument instead of the named Android constant. This hides intent, draws lint warnings, and makes the code harder to read. Every such toast should name the short-duration constant explicitly, with no change in behaviour.

In this fragment, three Toast.makeText calls pass 0 as the duration. One is in the clear-favourites path when allData is empty. The other two are in the network onFailure callbacks, which show the poor-network message. In the paging callback, onFailure also decrements pageIndex when it is above 1 and calls onRefreshComplete, and that stays as it is. Since 0 equals Toast.LENGTH_SHORT, swapping in the named constant shows the same toast for the same length. The point is readability and getting rid of the magic-number lint warning.

I could add a small toast helper, but that would touch every call site's shape and is more than this cleanup needs. A plain swap keeps each line recognisable. The same literal shows up in many other fragments, adapters and activities, so I'll probably sweep the whole project for makeText calls ending in a bare 0, including ones with unicode-escaped messages or arguments split across lines. There is no runtime behaviour to test beyond checking that it still compiles and lint stops flagging these calls.